The player code repeats the raw number 196608 all over the place to mean "playback has started". It appears in the media player manager, the base player fragment, both player sub-fragments, the full-screen player activity, and the two progress-refresh runnables. Anyone reading these checks has to know what the number stands for. A mistyped copy would compile without complaint and quietly break play-button, auto-hide or progress behaviour. I want this state referred to by a readable, shared name everywhere it is used. Playback behaviour must stay exactly the same.

Today every check for the "started" playback state compares against the literal 196608. In the media player manager this gates several things: resuming on audio-focus gain, `resumePlayback` (which also writes 196608 back via `setPlayState`), the resume branch of the play request, and `getCurrentPosition`, `getDuration` and `seekTo`. In the UI it decides whether `isPlaying`/`isPlayingState` is true, whether the pause icon shows, whether the 5000 ms auto-hide is scheduled, and whether the two runnables send message 3. No single definition ties these together. Because the value is shared across the service and the activity/fragment layer, the number is part of a contract nobody has written down.

I'll introduce a named constant, `PlayerState.STATE_STARTED`, and use it in every one of those places. It goes on the player state type in the service package, `com.peldetec.wl.baby.service.PlayerState`, since that is where states are read from. I prefer this to a helper like `isStarted(state)`. Most checks pair it with a second state, such as 262144 or 720896, and those pairings differ per call site, so a predicate would hide real differences. The constant has to be a `static final int` with value 196608. That keeps everything compile-time equal to today. It also matters because `onPlayerStateChanged` uses it as a `case` label, which needs a constant expression.

For the activity/player package, `ProgressTicker`, `ProgressCheckRunnable` and the landscape and portrait sub-fragments need an explicit import of `PlayerState`. The media player manager probably sits in the same package and needs none, but that still needs a check. `PlayerBaseFragment` and `FullScreenPlayerActivity` also still need a look to confirm they can resolve the name. I am keeping this pass to 196608 only. The other raw states (262144, 720896, 458752, 131072) stay as they are and deserve the same treatment in a later pass. A few comments still cite "196608" and can be reworded when the rest of the states get names.

Since the goal is zero behaviour change, a test should pin `STATE_STARTED == 196608`. It should also check that `seekTo`, `getCurrentPosition` and `getDuration` still act in the started state and return false or 0 otherwise. Finally, the play-button and progress-tick logic should treat the started state as playing.